The KTV artist list's view holder is typed against an unclear base class, `w1.i0_2`, and a generic `ItemViewBinding`. It should extend the standard RecyclerView view holder and hold the artist item's own binding, so the KTV adapters read clearly and type-check against real library types.

Right now `ArtistViewHolder` extends `w1.i0_2` and wraps an `app.dispatch.ItemViewBinding`. Its constructor casts `binding.root` to a `LinearLayout` and passes it to the superclass. `ArtistListAdapter` is moving to `RecyclerView.Adapter`, with `onCreateViewHolder` returning a `RecyclerView.ViewHolder` and `onBindViewHolder` reading `binding.titleView`, `countView` and `root`. So the holder has to be a real `RecyclerView.ViewHolder`. It also needs a binding type specific to the artist row, `KtvArtistItemBinding`, to match how `ChannelViewHolder` now uses `KtvQueueItemBinding`.

I'm keeping the constructor logic and the `LinearLayout` cast as they are. The documented rule is that a non-`LinearLayout` root fails at construction. `KtvArtistItemBinding` has to expose `root`, `titleView` and `countView` in the form the adapter expects, and I still need to check that. The adapter's `onCreateViewHolder` has to build that binding instead of `ItemViewBinding`. A test should confirm that inflating the artist layout produces a holder whose binding fields are the inflated views.